Submitting sales types on this screen misbehaves when something goes wrong. If the addcat request fails, the "done" dialog still appears, as if the types were saved. Tapping submit again then sends the earlier ids a second time along with the current ones. If the shop id cannot be looked up from the mobile number, the user is left waiting on a spinner that leads nowhere. A submit made while login is still running can also go out after login has given up. The dialog should appear only when the server confirms the save. A retry should send exactly the tiles that are selected. A failed lookup should send the user to the login screen.

Right now fenlei calls tanchuang() before the addcat request even starts. The confirmation dialog appears no matter what the server answers, and also when the request never reaches the server. The dialog belongs in the success branch, where status_s is "1", next to the point where flg30 goes back to true. A non-"1" status already shows the server message as a toast, and a network failure should show nothing. That gives the user a clear sign that nothing was saved.

The duplicated ids on retry come from leixing. The submit handler appends each selected value and a trailing comma to leixing. The existing comment says the addcat success callback is the only place that empties it. After a failed request, leixing keeps its old content, so the next join builds on top of it. I could also clear it on the failure callback. Clearing it in the submit handler, just before the loop over values, is simpler and covers every path, including the pending submit that hideLoading sends from the same map. I'll keep the reset in onSuccess and update the comments to mention both places.

In shopid(), when the shop lookup fails, the catch only sets flg30 back to true. The existing comment notes that an empty or missing siteList throws and login is never called. login_flg then stays true, and a later submit just waits for the 10 s timeout. When the shop id cannot be resolved, the useful step is to send the user to manual login, so the catch should call GO_LOGIN(0). Before that call I set login_flg2 to true. GO_LOGIN reaches hideLoading, and without a shop id any pending submit would post with whatever userid12 already holds. Dropping the pending submit is the safer choice here.

The pending submit itself needs tightening. hideLoading flushes it whenever login_flg2 is false, and it never sets the flag back, so a second call to hideLoading could post again. hideLoading is reached from login success, from GO_LOGIN and from the timeout handler. I'll set login_flg2 to true at the top of the flush so it runs only once. On the timeout path, case 1 of the handler, login has not finished, so I want to drop the pending submit instead of sending it. Before calling hideLoading I set login_flg2 to true, and I also set flg30 to true so the user can tap submit again. I chose to drop rather than flush on timeout because a flush there probably posts without a valid shop id.

Some edge cases still apply. If every tile is deselected while a submit is waiting, leixing is empty and the substring call throws. The catch restores flg30 and nothing is sent, and that behaviour stays the same. Updating the comments on shopid, fenlei, the submit handler and hideLoading keeps them from describing the old timing, especially the old claims that the dialog shows at request start and that the timeout flushes the submit.

A test should pin down the user-visible contract. The test should log in through the intent's phone and password and wait until shenfen12 is stored. It should then select one tile and point the server property at a port where nothing is listening, then submit. After the replies settle, the latest dialog must not be SimpleDia_me. The test should then start the server, submit again, and wait for the dialog. Finally it should check that the server's shopconfig for the stored userid12 holds exactly "18644,18792", which proves the retry carried no leftover ids.